The image helpers in the app.image package are being turned from object-style utility classes into top-level and extension functions. ResultPhotoLayout still calls them through BitmapUtils and ClipImageUtil, so it will not compile once those wrappers go away. It needs to call the new forms and keep doing the same things: saving the clipped bitmap as a JPEG and writing a decoded region to the clip cache.

Today ResultPhotoLayout uses two holders. It calls BitmapUtils.saveJpeg(bitmap, file) after deleting any existing file and before handing the bitmap to Glide. It calls ClipImageUtil.saveToClipCache(context, bitmap) on a region decoded with BitmapRegionDecoder, and then recycles that bitmap. Elsewhere the presenter is already moving to top-level functions such as rotateBitmapByExif and loadBitmap, and to an imported saveJpeg. So the helpers now live as package-level functions in app.image and app.image.bitmap, and the old class-qualified calls will break. The fix is to import saveJpeg and saveToClipCache directly. saveJpeg becomes an extension call on the bitmap, and saveToClipCache becomes a plain call with the same arguments. I am not adding local shims or keeping the old objects alive, because the other files drop them too. The ClipItem import already comes from clip here, which matches the presenter's move away from imageclip.

The behaviour should stay the same, but I still need to check two things in the new functions. First, whether saveJpeg on the receiver keeps the same quality and stream handling as before. Second, whether saveToClipCache still returns the path that the region block yields. A test should confirm that the saved JPEG file exists after the call, and that the cache path comes back before bitmap.recycle() runs.